After leaving the home tab for another tab, the home screen's shop-status listener keeps running. The old, detached view keeps reacting to changes in the shop's open flag. Once the home view is gone, it should stop following the shop status, so that stale views no longer receive updates or leak.

HomeFragment registers a value listener on the shop's "a" node under Homepage/service/Shop/shop. That listener drives the switch, the status label and is_shop_open. Nothing keeps a handle to it, and onDestroyView only removes the orders listener. So when the user switches bottom-nav tabs and the fragment's view is torn down, the shop listener stays attached to the database. It keeps writing into the old view. If the node changes to null, the old status TextView flips away from "Restaurant Open". I'll keep the reference and the registered listener in fields, as is already done for orders_query and orders_listener, and remove the listener in onDestroyView. The comment claims it is "persistent", so that needs rewording.

The orders removal is guarded with a null check. The shop listener is probably always registered during view setup, but I should confirm that this path can't be skipped before onDestroyView runs. The test will select R.id.app_menu on bottom_nav and then delete the "a" node. It will then assert that the old home_status view still reads "Restaurant Open", which shows the listener is gone.